On the site online-state screen, the over-run rate data keeps being delivered after the fragment is gone, because it stays tied to the hosting activity. Each new request also leaves the previous request's listener active, so stale results can pile up and hit the UI. The wanted outcome: updates stop when this fragment is destroyed, and only the latest request drives the display.

Right now requestData calls mCountViewModel.getOverRunRate(mModel) and observes the result with _mActivity as the lifecycle owner. As the existing comment says, delivery then continues until the activity dies, not the fragment. So onChanged can run against a fragment whose views are torn down. Also, every call probably returns a fresh LiveData and attaches another observer, so old requests keep firing into the same UI alongside the new one.

I'll keep the current request's LiveData in a field, mOverRunRateData. On each call I remove the observers that this fragment holds on the previous one, then store and observe the new one with the fragment as owner. That limits delivery to the fragment's lifetime and lets only the latest request update the screen. I'm using the fragment rather than getViewLifecycleOwner. That choice should still be checked if this fragment's view can be recreated while the fragment lives on. The null check covers the first call. A test should pin down that repeated requestData calls leave one active observer and that nothing reaches onChanged after the fragment is destroyed.